CacheUtil does not fit the rest of the project. It depends on two helpers whose names are unclear, one imported as `i1.a` and one as `json.GsonProvider`, for JSON and for navigation. The rest of the common code is moving to ARouter and Blankj's GsonUtils. Callers also read and write the cached values in property form, such as `CacheUtil.user`, `CacheUtil.token`, `CacheUtil.isFirst` and `CacheUtil.messageCount`, and today the object does not offer that. CacheUtil should build against the same libraries as the rest of the app. It should offer both the property form and the existing functions, with the stored values unchanged.

Today `getUser()` reads the `KEY_PUBLIC_INFO` string from the public MMKV store. An empty value counts as "no user", which is what `setUser(null)` leaves behind. Anything else is parsed through `GsonProvider.getGson()`. When `checkUserID()` finds no cached `userId` and no stored user, it navigates to "/common/TranslucentActivity" with `type` set to 1 and leaves the id null. It does this through `a.c().a(...)`, whose meaning is unclear from its name. Both of these dependencies are out of step with the project. BaseApplication initializes ARouter and registers route tables, and TrackingUtil now parses its cache with `GsonUtils.getGson()`.

The fix for the dependencies is a direct swap. I use `GsonUtils.getGson()` for the `User` parse. For the navigation I use `ARouter.getInstance().build(...)`, keeping the same path, the same `withInt("type", 1)` and the same `navigation()` call, so the behaviour stays the same. The empty-string check and the "navigate again on every call without a user" behaviour stay as they are.

For the property form, the obvious approach is to add `var user`, `var token` and the others, delegating to the existing getters and setters. On the JVM, though, a property `user` gets the accessor names `getUser`/`setUser`, and `isFirst` gets `isFirst`/`setFirst`. These collide with the functions already declared. I could rename or remove the functions, but other code probably still calls them. Instead I rename the property accessors with `@JvmName`, to `user`, `first`, `token` and so on. This keeps both forms working from Kotlin, and Java sees overloads like `user()` and `user(User)` on the instance. The property types have to match what the existing getters return: `String` for the tokens and the registration id, `Long` for `downloadId`, `Int` for `messageCount`, and `Boolean` for the dialog flags. `user` stays nullable because `getUser()` can return null.

I need to check two edge cases. The first is the Gson instance. `GsonUtils.getGson()` may be configured differently from the old provider, for example in null handling or field naming, so a `User` written before the switch must still parse. The second is the route. "/common/TranslucentActivity" is in the `common` group, and that group is not among the route tables BaseApplication registers, whose root lists only the `app` and `login` groups. Since it is not registered, `navigation()` would find no route. I also still need to look at any other callers of the old helpers.

A test should cover four things. It should round-trip a `User` through `setUser`/`getUser` and through the `user` property. It should confirm that `setUser(null)` makes `user` read as null. It should check that each property reads and writes the same MMKV value as its function pair, including `isFirst`. And it should confirm that `checkUserID()` with no stored user returns null and triggers the translucent-page navigation with `type` 1.